The "flutter/keyboard" method channel does not work. The framework asks the embedder for the current keyboard state on that channel, but the plugin handler registers it with a codec the framework does not use. Even when such a call arrives, the handler treats it as a process-text call. Keyboard-state queries should get a correct, well-formed reply that reports no keys as pressed. Then the framework's key tracking starts cleanly and does not error or misroute.

Right now the handler registers "flutter/keyboard" with JSONMethodCodec.INSTANCE, wrapped in a HandlerAdapter. In onMethodCall, only kind 1 gets its own branch, which answers "check". Every other kind, keyboard included, goes to the default branch, which casts delegate to ProcessTextPlugin. For the keyboard instance the delegate stays null, so the call is misrouted and probably fails there. The codec is also likely wrong: the framework probably encodes this channel with the standard binary codec, so a JSON codec would not decode the call. I'm switching the registration to StandardMethodCodec.INSTANCE and swapping the import to match. JSONMessageCodec is a separate import and I'll leave it alone, because other channels may rely on it.

For the behaviour, I'm adding a case 14 branch ahead of the default. It returns an empty HashMap through result.success. Since no key handler is kept, an empty map (no keys currently pressed) is the honest answer, and an empty map encodes cleanly with the standard codec. I still need to check that 14 really is the kind this keyboard instance is built with, since the switch depends on it. I'm not adding a generic null-delegate guard in the default branch, because that would hide real process-text wiring mistakes. A test should send a keyboard-state call over the standard codec and check that the reply is a successful empty map, with kind 1 "check" and process-text dispatch unchanged.